When loading a page of group notifications fails, the screen quietly treats the failure as an empty result. Paging probably stops and the user sees no error. A failed request should leave the list and its paging untouched, hide the loading indicator and show the error.

Today the callback for Api.groupNotificationsDetail never looks at status. It goes straight into building notificationRemotes from whatever response holds. The nearby comment says an empty list turns canFetchMore off. So a network or server failure probably ends up looking like "no more notifications", and the user can no longer page. My fix is an early return at the top of the callback whenever status is not Status.S_OK. It hides the loading indicator and passes status and response to view.handleError. I would rather skip the parsing than add null checks inside it, because a failure should not touch lastIdApi, hasMore or the cached list.

The view calls sit behind isViewActive(), since the callback can arrive after the screen is gone. The Kotlin presenter of the same name already reaches the view through view()?, which skips the call when there is no view.

A test should fake a non-OK status on a later page. It should check that the list, canFetchMore and the last id stay as they were, and that handleError is called. A second test should check that with an inactive view, nothing is called on the view.